The abstract camera-controller method called `setStateListener` does not register a listener at all. It stores the fixed orientation mode and sets the preview rotation. The name misleads anyone reading or calling it, so it should be renamed to say what it actually does, with no change in behaviour.

In CameraController3, `setStateListener(CameraMode)` passes the mode to `OrientationManager.setOrientationFixedMode`, reads the profile from `getCameraSettings()`, and for `PORTRAIT_FIXED_MODE` chooses the `previewRotation`. Later, `camera.setDisplayOrientation` applies that rotation during configuration. Nothing in this method resembles a listener. The name probably makes readers hunt for a callback registration that doesn't exist. I'm calling it `setOrientationMode`, which matches `setOrientationFixedMode` and the existing comment in CameraController, "Sets the orientation mode".

This is a pure rename, so the signature and body stay the same. Because the method is declared abstract in CameraController2, I have to rename it there and in every override: CameraController, CameraController3, and Camera2Controller, whose version is empty. I also need to update the caller in `CameraController4.setCameraOrientation`. Comments that name the old method, in CameraController3, CameraProfile and OrientationManager, should change too so they don't go stale. I'll search the project for any other callers or reflective uses. A test only needs to confirm that `setCameraOrientation` still sets the fixed mode and the 0-or-90 preview rotation.